The interface that HiltFragmentBase casts its generated component to is called FragmentComponentMarker2. The name says nothing about its role and suggests there is a first marker somewhere. It should have a name that says it is the injector for HiltFragmentBase, so that readers of the injection path understand the cast.

HiltFragmentBase injects itself once per instance, guarded by the injected flag, in two places. The first is the main injection path. The second runs after ensureContextWrapper. Both cast generatedComponent() to FragmentComponentMarker2, an empty interface in app.login.register whose doc comment already says it is the type the component is cast to when HiltFragmentBase injects. The "Marker2" name hides that role. I am renaming the interface to HiltFragmentBaseInjector and updating both casts to match. Behaviour stays the same: the flag, the self-reference and the component.getClass() call are all untouched.

I am not adding a new interface or keeping an alias, because that would leave two names for one role. Other references to FragmentComponentMarker2 probably exist, for example in the generated component declaration or in other fragments, and these still need a look so that every one is updated. A compile-level check that the generated component still implements the renamed interface, plus an existing injection test that attaches the fragment once, is enough to confirm the rename.